In EventListAdapter, two local names read poorly. The boolean parameter of setAutoPlay is called "flag", and the title background colour computed from the vibrant palette swatch is called "alpha", though it holds a full colour. Rename both so readers can see their meaning, with no change in behaviour.

setAutoPlay takes a boolean named flag. When banner is non-null, true calls startAutoPlay and false calls stopAutoPlay. The name says nothing about which value does what, so I'll call it play. In the palette callback, ColorUtil.withAlpha(0.4f, vibrant) gives a colour int that is then set as the title's background. Naming that int alpha suggests it is only an alpha component, which it isn't, so titleBackground fits better.

Both are local renames, a method parameter and a local variable. Callers pass arguments by position, so nothing outside this file needs to change, and the behaviour stays the same: the null check on banner, the 0.4f alpha and the title text colour are untouched. No new test is really needed. At most, a quick check that autoplay still starts and stops and that titles still get the tinted background would confirm nothing regressed.